On the form screen, photos are miscounted and reprocessed. A photo taken into an empty photo slot is stored but not counted in fileCount; only photos appended past the existing slots are counted. Clearing the form leaves the old count in place for the fresh form. When a photo field requires a more accurate location than the phone has, the screen waits and tries again, but each try recompresses the same image file. The waiting also carries on after the user leaves the screen. The photo count should always match the photos actually attached, and each image should be compressed only once.

In `onActivityResult` the camera result is handled like this. The path is resolved and `ImageCompressor.compress(strPath)` runs. Then, if the fix is not accurate enough, a handler posts a replay of the same `onActivityResult(requestCode, resultCode, data)` after 2 * 1000 ms and returns. Every replay goes through the compress call again, so one photo gets compressed over and over while we wait. The replay also has no check on whether the activity is still alive. It could run on a finishing or destroyed screen and touch views and `formData` that no longer matter. I'll skip compression when `isRetryingLocation` is set, since the first pass already did it. I'll also run the delayed replay only if `!isFinishing() && !isDestroyed()`. A wait that outlives the screen then simply ends, and I don't have to track and cancel the runnable.

For counting, the loop over `files` fills or overwrites only the slot at `fileItemPositionInList`. `fileCount` grows only when no slot matched and the capture is appended. The empty-slot branch sets `isAdded` and breaks without counting, so a form whose slots exist up front never counts its photos. I'll increment `fileCount` in that branch only. Overwriting a slot that already has a path must not count, because no new file appears. The comment above the loop needs to say the same. `clearForm` clears `formData` and reloads it, but it keeps `fileCount`. The reloaded form holds no files, so the count should go back to 0 there. Whatever reads `fileCount` (probably limits or validation) still needs a look to confirm it expects this meaning.

A test should make the field require 50 m and feed a 500 m fix so the retry path runs. It should then check that the photo is attached once and shown. Ideally it also checks that the count reflects a single photo and that clearing the form resets it.